Code that holds only a user's key has no simple way to get that user's login. Each caller would have to write its own query against the user table. I want one shared helper in the API utilities that takes a user key and returns that user's login. It should return nothing, without failing, when the key is null or no user has it.

APIUtils today offers static helpers that build clauses and work with the data-access layer, but nothing turns a user key into a login. The callers that need this probably include the new entitlement work, which records who created things, but I should still check who will call it. I want a plain static method on APIUtils that runs a parameterised select of usr_login from usr by usr_key. It takes its connection from DirectDB rather than going through tcDataProvider, so callers without a data provider can use it too. A NamingException from getting the connection becomes an SQLException, so callers deal with one exception type.

A null key returns null straight away. No matching row also returns null, not an error. The key is trimmed and parsed as a long before binding. A non-numeric key therefore throws NumberFormatException, which I do not catch, and a test should pin that down. The statement is closed in a finally block, which also releases its result set. The connection goes back through DirectDB.returnConnection in an outer finally block, so it is returned even when the query fails. Tests should cover a known user's login, an unknown key, a null key, and a key with surrounding whitespace.